On the confirm-booking screen, switching between the normal and shared (pool) ride leaves the estimated fare from the earlier mode, so the fare confirmed does not match the price the list shows. Choosing pool also sets the seat count to the car's full seating capacity. Pool should start at one seat ("Just me"), and the confirmed fare should always match the mode selected.

Today the two toggle handlers only flip the `shared` flag on every item in `CarCategoryList` ("0" for normal, "1" for pool) and refresh `categoryadapter`. They never touch `Estimate_Amount`, so it keeps whatever the last selection set. In shared mode the list shows the two-seat fare, but the value sent on confirm is probably the normal `eta_amount`. Separately, when a pool-capable category is picked, `No_of_Sheet` is set to `CarCategoryList[position].seating_capacity`, which requests every seat in the car instead of one rider.

My fix is to reset `Estimate_Amount` inside each toggle from the currently selected category: `eta_amount` for normal and `eta_amount_2seat` for shared. That keeps the confirmed fare in step with what the adapter displays. I'll look up the category by `Selected_Category_Id` rather than by position, because the position may not be known inside the toggle. I'll also set `No_of_Sheet` to "1" when pool is chosen, which matches the "Just me" default. One edge case is `first` throwing when no category matches `Selected_Category_Id`, so I still need to confirm that the toggles can only fire after a category is selected. A test should switch modes back and forth and check both the fare and the seat count.